Only the app-start test boots the application the way the system does, with install-time permissions granted and the manifest's content providers, Firebase's among them, created before the application's onCreate. Every other Robolectric test starts the app without that setup, so their starts don't match a real one. All tests should start the application the same realistic way. Several tests starting the app in one process should also not fail because the analytics client from the test before is still there.

Right now the test class carries a shadow of Instrumentation, SystemStartInstrumentation, and opts into it with @Config(shadows = ...). Its callApplicationOnCreate grants INTERNET and ACCESS_NETWORK_STATE, reads the package's providers through GET_PROVIDERS, builds and creates each one with Robolectric.buildContentProvider, and then calls app.onCreate(). Because the @Config annotation sits on AppStartTest, only that one test gets this start. Any other test that boots the application skips the providers and permissions.

I want the shadow to apply to every test. So I'll move it into its own file in the same package and register it once in robolectric.properties rather than per class, then drop the annotation and the now-unused imports (Manifest, Application, Instrumentation, ContentProvider, PackageManager, Config, Implements, Implementation, ShadowInstrumentation) from the test. AppStartTest keeps its body. It picks up the shadow from the properties file, and robolectric.properties needs the shadows entry added.

Applying the shadow globally raises a problem. Segment's Analytics keeps one client per process in a static singleton, and every test starts the app again in that same process. The second onCreate would probably find a client left over from the previous run. Before granting permissions, I'll read the private singleton field by reflection. If it holds a client, I clear the field first and then call shutdown on the old client, as if its process had ended. If it is null, I return early. The field name is tied to the library version, so a Segment upgrade needs a look. A test should check that two tests in a row both start the app cleanly, with no leftover-client failure.